The history list adapter has misspelled names, FirstDisplatListener, diaplayImages and firstDiaplay, plus a private getUseTime method that only returns null and is never used. The misspellings make the fade-on-first-display logic harder to read and search for, and the dead stub suggests missing behaviour. Clean this up as part of a broader typo sweep, with no change in behaviour.

The adapter keeps one shared ImageLoadingListener for every row. It is a private static nested class extending SimpleImageLoadingListener. On load completion with a non-null bitmap, it checks a static synchronized LinkedList of URIs. If the URI is not in the list, it runs FadeInBitmapDisplayer.animate for 500 ms and adds the URI. The logic is sound but the names are garbled, so I am renaming the class to FirstDisplayListener, the list to displayedImages and the local to firstDisplay. All are private to this file, so the field initialiser and the uses inside the listener are the only other references to update. Nothing outside the adapter should be affected. I am also deleting getUseTime. It is private and returns null, and I see no caller in the class, but I will confirm there is none before removing it.

I am not changing the list's unbounded growth or the contains/add sequence. Both stay exactly as they are, and the class comment still describes them accurately. This is a pure rename and dead-code removal, matching the same kind of typo fixes elsewhere (getRendererMine, screenWidth). There is nothing new to test. A build confirms no references were missed, and a quick check that a row's icon still fades in once per URI covers behaviour.